Every caller that reads a container's value today has to cast it to Model, for example `(Model) _container.getValue()`. The same goes for a derived literal's ref provider, which has to be cast to PropertyPath. The casts clutter the renderers, tree model and constraints, and they hide type mistakes until runtime. Callers should get correctly typed values directly, with no casts at the call sites.

In RelativePathRenderer, setValue, resolveOne, resolveN, getOneLiteralValue and getNLiteralValue all fetch `_container.getValue()` and cast it to Model before handing it to `_path.resolveOne`/`resolveN`. The same pattern repeats across many renderers, TreeModel, TreeNode, ContainerListener and UniquenessConstraint. The cast only exists because the getter's declared return type is wider than what these callers use. The real cause sits in the Container API, probably in its getter's return type or a generic parameter. That part still needs a look. The call sites change only once `getValue()` is declared to yield a Model. I'd rather type the API than add a helper that wraps the cast, because a helper would still defer the check to runtime.

Behaviour has to stay the same. Null values still reach the existing `model == null` early return in setValue. Each caller gets its cast dropped, and imports of Model that become unused are removed, as in PropertyParam. UniquenessConstraint also drops its PropertyPath cast on getRefProvider. Compilation is the main check. A test should confirm that a null container value still makes setValue a no-op, and that resolveN rendering keeps its order.